The toast, modal and quit-confirmation state shared by the compose screens, along with a few related classes such as ScreenKind and PermitNotGrantView, now exposes its values as Kotlin properties instead of getter and setter functions. This permission-settings screen still reads and writes that state through the old call forms, so it no longer fits the shared code. Update the screen to use the property forms. The back-key behaviour must stay exactly as it is: close an open modal, ignore a stray second tap, and require two presses to quit with a snackbar in between.

Today navigationBackKey reads isShowCustomModal(), isShowToast() and isValidFinishingApp() as function calls. It sets the snackbar text with setToastMessage, reads the analytics id with ScreenKind.ToastQuitApp.getId(), and the AndroidView factory calls setListener(model) on PermitNotGrantView. The shared state is becoming top-level properties, and ScreenKind and PermitNotGrantView probably now expose id and listener as properties too, so these call forms have to become property reads and assignments. The flow stays as it is. An open modal is closed through onBtnWhiteCancel("") and the flag is cleared. A showing toast with the flag unset does nothing. Otherwise the first press shows the snackbar and sets the flag, and the second press hides the toast, clears the flag and quits.

For writes, I assign toastMessage directly. For the finishing flag I keep calling setValidFinishingApp. The setter helpers still exist in their own file, because the properties' JVM setters already use those names, so this file needs no new import or behaviour change. Assigning isValidFinishingApp directly, as the timeline cell now does, would also work. Keeping the call means fewer edits here, and each clear still goes through one named helper. The comparisons stay as `== true` on isShowToast.value and isShowCustomModal.value, so a null value is still treated as false.

The other call sites need the same treatment: the backup, log-transfer and pairing handlers, the configuration screen, the timeline cell, and probably more files I still need to check. A test should pin down the four back-press outcomes. With the modal open, the press closes it and clears the flag. With the toast showing and the flag unset, the press is a no-op. On the first press, the toast message is set, the toast becomes visible, ToastQuitApp's id is logged and the flag becomes true. On the second press, the toast is hidden and the flag is cleared before the app finishes.